When a teacher confirms removing a member from the course group chat, nothing is actually removed. The member list simply reloads from the chat server and the person stays in the group. Confirming the dialog should take that person out of the course's chat group, and the refreshed member list and count should then reflect it.

At present RemoveMemberConfirmListener is built with only the fragment, so it has no idea who was chosen. It calls loadCourseMembers(), which starts LoadCourseMembersTask. That task's doInBackground only calls ChatGroupManager.fetchGroup on courseInfo.getChatid(), so the removal never happens. The fix is to give the listener the ContactPersonInfo from the dialog and carry its uid all the way to the background task. I am making the task's parameter type String, so uids go in through execute(). Inside doInBackground I remove each uid with EMClient's groupManager().removeUserFromGroup and then fetch the group as before. This keeps the network call off the main thread and runs the removal before the reload, so the fetched group already leaves the person out. I am not adding a separate task for this.

Making loadCourseMembers varargs means existing callers with no arguments still just reload. If removeUserFromGroup throws a HyphenateException, the task returns null, the same as a failed fetch does today. How onPostExecute treats that null still needs a look. The test should remove the third member as the teacher and then check three things: shownMembers shrinks to 2, the header reads 成员(2), and the server's g100 members no longer include 1003.